When I press Connect on the Wi-Fi test screen and the saved camera network is out of reach, the phone keeps falling back to another network such as Home. The screen then drops it and asks for the camera again, over and over. The waiting dialog never closes, no failure message appears, and the connectivity listener stays active even after the screen is closed. I want one retry on a wrong network. If it lands on a wrong network again, the dialog should close and the usual connection-failure message should show. Nothing should keep listening once the screen is gone.

Right now the Connect button registers the connectivity receiver through setReceiver and then asks connectWifi to join the saved SSID. On each Wi-Fi connectivity change the receiver compares wifiAdmin.getSSID() with the saved SSID. On a match it sets isConnect, posts FINISH_DIALOG and unregisters itself. On a mismatch it calls wifiManager.disconnect() and requests the saved network again. That request produces another connectivity change, which lands back in the same branch. With the camera unreachable the phone keeps returning to a known network, so this loop has no end. The dialog stays up, and the receiver is only ever unregistered on a match.

I'll bound the loop with a single retry flag. It is reset on every Connect click, so each attempt gets its own retry. The first mismatch sets the flag and does the existing disconnect-and-reconnect. A second mismatch posts FINISH_DIALOG without setting isConnect and unregisters the receiver, so the handler's normal failure path shows. I considered a retry counter, but one retry is all that is wanted, and a boolean keeps the intent plain. One thing needs a look: isConnect is never cleared on a new click. If an earlier attempt succeeded, the failure message could be hidden. I need to check how the FINISH_DIALOG handler uses isConnect before relying on it.

The receiver can also outlive the screen if the user leaves mid-attempt. I'll unregister it in onDestroy. By then it may never have been registered, or it may already be unregistered after a match or a failure. Rather than track that state across three paths, I'll catch the IllegalArgumentException that unregisterReceiver throws in those cases. I'll also update the comments at the click site and in the receiver so they describe the new stopping conditions.

A test should pin down a few cases. After Connect, two wrong-network reports in a row must dismiss the waiting dialog and show the failure toast. A single wrong network followed by the camera SSID must still succeed, with the dialog dismissed. A second Connect after a failure must start with a fresh retry. Destroying the screen with no attempt made must not throw.